The mobile-data playback test in MediaJobsTest goes through the play/pause button "media__e" with the driver's click. That button is now hidden along with the video controls until the video is touched, so those clicks no longer reach it. The test should still exercise the pause, the mobile-data confirmation prompt and the teaser tap, without depending on the controls being visible.

Right now the test calls app.click("media__e") three times: after settle() to pause, then to raise the "You are on mobile data. Play the video?" prompt, and once more to start the teaser. A simulated touch needs a visible, laid-out target. The button is hidden together with the controls, and it only shows when the video itself is touched, so these clicks probably miss it or land on the video instead. I could first tap the video so the controls appear and then click. That would tie the test to the controls' show-and-hide timing, which is not what this test is about. So I fetch the view with app.view("media__e") and call performClick(), which runs the button's own click handling directly.

performClick() gives no settling of its own. After each call I need app.settle() before checking player.isPaused(), before waitForText, and before waitUntil for the teaser. The toast assertion "Playing on mobile data" and the 40_000 seek-bar maximum stay the same. Together these still pin down pause, the prompt, the "Play anyway" path and the one-time tip.